The dashboard's spending-progress update class cannot be reached from the rest of the module because it is file-private. It also still writes the old `spentPercentage` field of `DashboardState`, which is now `progressPercent`. The current-versus-target progress should keep computing correctly and be reusable by the view model.

Today `DashboardViewModel23Update` is a private class that takes a current and a target `FormattedMoneyAmount`. When applied to a `DashboardState`, it copies the state with a percentage from `Percent.calculate`, passing the current amount first and the target second. The view model is moving its inline `setState { ... }` lambdas into standalone update objects like `DashboardViewModel3Update`, and most of its dependencies are being made internal. This update has to become internal so the view model and other module code can construct it. The state field it writes is being renamed to `progressPercent`, so the copy call has to use the new name. The simpler option of keeping a lambda inside the view model would undo that split, so I only widen the class to internal rather than public.

Both arguments are cast to `UsdFormattedMoneyAmount`, so any other `FormattedMoneyAmount` subtype will throw. I keep that behaviour as it is, but it is worth noting. Every other reference to `spentPercentage` probably needs updating to `progressPercent` too. A test should check the argument order: the current amount over the target gives `progressPercent`, and the other state fields are left unchanged.